The monitoring search screen is out of step with the rest of the app. It still calls the old watermark and preference helpers, imports the item spacing decoration from a package it no longer lives in, and calls status bar and list adapter methods through short names that are unclear and differ from the readable calls the other screens use. Its view callbacks also no longer match the names the project list view contract now expects. Bring this screen in line with the project's current helpers and contract, so it builds and behaves as before.

This activity sets up two lists, one for public monitoring schemes and one for organization schemes. It shows a watermark through WatermarkManager and sets up the status bar through a chain of calls on ImmersionBar whose names (A2, M, R1, Z, e2, H0) are unclear. The adapters get their empty view, item click listener, data reads and new data through c1, v1, N and r1. The tag dialog gets its fragment manager from p2(). It imports SpaceItemDecoration from recycler. As a ProjectListView it answers getSearchKeyword, getStatus, getOrganizationType and getOrganizationId, and it reads the last two through SpUtils.

The helpers and the contract around it have moved on. The watermark call now goes through ActivityHelper, stored values come from MmkvStore, and the decoration lives in the decoration package. The other screens being brought up to date, such as the opinion report detail screen, use the readable ImmersionBar chain: with, fitsSystemWindows, statusBarColor, fullScreen, statusBarDarkFont, init. ProjectListView probably now declares getProjectName, getWarnWay, getOrganType and getOrganId, since those are the names I have to override. I should confirm that against the interface and MonitorProjectPresenter.

I will map each call one to one and keep every argument. The watermark keeps mode 1, and the status bar keeps the white colour with fits, full screen and dark font all true. Both decorations keep their arguments (context, 30, 0, 5). The empty views still inflate no_data_layout. The click handlers stay as method references. The tag dialog gets getSupportFragmentManager(). I could keep the old helper names as thin aliases so this file changes less, but that leaves two names for the same thing and works against the cleanup going on in the other screens. So I am changing the call sites instead.

Behaviour has to stay the same. The search keyword is still the text of edit_search. The warning flag is still String.valueOf(is_waring). The organization values still use the exact keys "organization type", with its space, and "organizationId". showProjectList still sends type 0 to the public adapter and any other type to the organization adapter, and the hidden list keeps its old data. The click handlers still cast getData().get(position) to the bean of their own list. One risk needs a look: if the organization values were written through the old preference store and MmkvStore reads a different backing store, getInt could return its default, and requests would go out with the wrong organization. I need to check where those keys are written now. I also need to check how setNewData handles a null list from the response, just as r1 had to.

Other places have to move with this file. ProjectListView and MonitorProjectPresenter must use the new callback names. The wrappers, the decoration and LayoutManagerFactory must exist at the imported packages. The other activities are getting the same treatment, for example the accept message and opinion report screens, so the renames line up across the project.

The first check is that the project compiles with this screen in it. After that, a test should pin down a few things: getOrganType and getOrganId return the values stored under those exact keys; getWarnWay returns the flag as a string; a type 0 response fills only the public adapter, and any other type fills only the organization adapter; and a click on either list builds the detail intent from the item at that position.